The tests have no way to wait for the app's outstanding requests partway through a test. Waiting happens only in teardown, before the server stops. There is also no way to simulate a press that comes right after a release. Tests need both, so they can check that a too-quick press on the record button sends nothing and shows "请勿点击过快". They also need to cover failed refreshes and failed sends.

Today the `@After` method `stopServer` does two jobs at once. It posts an empty request through `HttpManager.post`, waits until its reply arrives, and then stops the server. The waiting works because the app sends requests one at a time: when this last one has answered, nothing else is still pending. Tests in ChatTest and ListsTest now need that same guarantee in the middle of a test. An example is asserting that `total(her, me)` is still 0 after a too-quick press, or checking the server's bottle state. I'll move the wait into a protected `settle()` method. `stopServer` will call `settle()` and then `server.stop()`, so teardown behaves as before. Some tests now stop the server themselves to force a refresh to fail. In those tests, teardown's `settle()` still posts against a stopped server, so I'll need to check that the post's callback still fires on failure.

The existing `hold` helper sleeps and idles the looper after release, so it can't produce a press that follows immediately. I'll add `quickTap`, which sends an ACTION_DOWN and an ACTION_UP with no delay. A `hold` right after it should then be rejected as too soon. The tests should pin down the "请勿点击过快" toast and confirm that no message was sent.